The round-trip OTA list request in GoBackOtaListBlock is written against RxJava through short, meaningless names: rx.d for the observable type, rx.schedulers.a.e() for the IO scheduler, and chained .b(...), .a(...) calls whose meaning a reader can't tell from the name. Other request classes and presenters in the flight module are moving to the readable RxJava 1 API (Observable, Schedulers, subscribeOn, observeOn, compose, subscribe). This block should read the same way. Its behaviour must stay exactly as it is: the network call runs on the IO scheduler, results arrive on the Android main thread, and the state-loss guard and result handlers are unchanged.

Today the block builds a GetOtaListUsingGET7 request and obtains an rx.d from one of two paths. One is a PatchProxy dispatch, keyed by a hash and passing rx.d.class as the return type. The other builds the Service, calls execute with the header and query maps, and chains .b(rx.schedulers.a.e()).a(AndroidSchedulers.mainThread()). It then calls observable.a(avoidStateLoss()).a(new Action1...). The overloaded single-letter methods hide which operator is which. Judging by the surrounding comment, and by how the other converted files map these same calls, .b with a scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, .a with a transformer is compose, and .a with an Action1 is subscribe.

I'll rename these in place. The local becomes rx.Observable. Both PatchProxy calls take rx.Observable.class, with the cast adjusted to match. The scheduling chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the tail becomes compose(avoidStateLoss()).subscribe(...). I'll keep the fully qualified names inline rather than reorganising imports here, so the edit stays small and consistent with the sibling files. The patch hash strings and the flag constant stay as they are, since the robust dispatch is matched on those values. That class argument has to change together with the declared type, or a patch lookup could return a mismatched type.

This only compiles if GetOtaListUsingGET7.Service.execute is declared to return rx.Observable and avoidStateLoss() returns an Observable.Transformer. I still need to check those, along with RequestBlock. A test should confirm the subscription still runs off the main thread and delivers results and errors on it. It should also confirm that avoidStateLoss still suppresses delivery after state is saved.